The contact-number callbacks, ChangePhoneDialogListener among them, call helpers with meaningless names like d_2.H, d_2.h0 and a.H from c.k.d and app.util. Nobody can tell what these calls do. The listeners should read clearly through descriptively named utilities and keep the same behavior.

Today onPositive in ChangePhoneDialogListener reads "contact_number" through d_2.H with the activity's context. It checks the value with d_2.h0. If that returns false, it wraps the number in a list via a.H and passes it to ChangePhoneNumberActivity.showListDialog. Otherwise it calls requestInitInfo. The logic is fine, but the unclear names hide what each step means. I swap them for AppUtils.getInitInfo, AppUtils.isEmpty and Helpers.singletonList. The same listener pattern in the send-SMS, forget-password, login and register callbacks gets the same swap for whichever of these helpers each one calls, and the c.k.d.d_2 imports are replaced, along with app.util.a where it is imported.

The control flow stays the same: the same key, the same branch, the same activity calls. So the only risk is that the new helpers differ from the old ones. isEmpty has to match h0 for null and empty strings, and singletonList has to return a mutable ArrayList holding exactly that one number. The comment above the branch still names d_2.h0 and a.H, so it probably needs a look too. A test should cover both branches: a stored number opens the list dialog with one entry, and an empty one requests init info.